The activity's permission code calls the AndroidX core helpers through unclear names: `a_2.a` for the permission check and `androidx.core.app.a_2.o` for the permission request. These names are not part of the public AndroidX API, so the code is hard to read and probably will not build against the standard library. The permission check before choosing the APK save path, and the runtime permission request, should use the documented AndroidX compat calls and keep their current behaviour.

Right now the update-download runnable decides where to save `update.apk` by calling `a_2.a(activity, WRITE_EXTERNAL_STORAGE)` and comparing the result to `PERMISSION_GRANTED`. On API 23 and above, the permission loop uses the same call to collect ungranted permissions into `mPermissionList`. It then posts `androidx.core.app.a_2.o(activity, permissions, 1)` to the UI thread. From the way they are used, these are a self-permission check and a permissions request. The public names for these are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I am switching to those and importing them in place of `androidx.core.content.a_2`. The `FileProvider` import stays as it is.

The comparisons, the request code 1, and the `runOnUiThread` wrapping all stay the same, so the save-path choice, the list building, and `onRequestPermissionsResult` handling should behave as before. One detail: the request passes the full `permissions` array, not `mPermissionList`, and I am keeping it that way. `LoginInfo` uses the same check for `READ_PHONE_STATE`, so it needs the same switch. Other files that still import `a_2` need a project-wide search too. A useful check is a clean build with no remaining references to `a_2`. On a device, the update download should still pick the external-storage path when the permission is granted, and the runtime dialog should still appear on API 23 and above.